The tribe tests today start from the middle of the app. They host a tribe home fragment directly, or build a notice list from a seeded row, so they never walk the path a user takes from the main tabs. They also leave screens alive after each test, and those screens' event observers are process-wide, so they can leak into later tests. The tests should reach tribes and notices the way a user does, from the tabs. They should also cover that only a tribe's admin gets the invite option on its members page, and that an admin can delete a notice, after which the tribe's screen reloads its notices.

Right now `browseTribes_openOne_seeItsPosts_andFollow` calls `Social.start(2)` and hosts `SocialTribeHomeFragment` in a bare activity. It digs the RecyclerView out of the `IndexableLayout` and scans rows for the `tv_name` "Vinyl Toys". It then clicks the name's parent and uses `shadowOf(tab).getNextStartedActivity()` to check that only one screen started. `adminEditsANotice` deserializes notice 1 from `TestServer` into a `TribeDetailBean.Notice` and builds the notice list fragment from that bundle. So neither test proves that a user can reach these screens from the app's tabs. The notice test skips the tribe screen's notice text completely.

The shared `UserPath` helpers already give me `launch(userId)` returning a `TabsActivity`, `tap`, `next(Class)`, `nextIntent`, `assertText`, `withText`, `tapText` and `row`. `UserTest` and `FeedTest` are moving onto the same path. I'll add `Social.openTribe(tabs, name)` and a `Social.find` that searches child fragment managers, replacing the private copy in `UserTest`. Most of the tribe navigation then lives in one place. The "one screen per tap" check becomes a loop over the remaining `UserPath.nextIntent()`s. It asserts that none of them targets `SocialTribeDetailActivity` again. This keeps the original intent without depending on which activity fired the start.

Leaking is the second problem. Every launch now creates real activities from the tabs, and LiveEventBus observers stay alive for the whole process. A screen left over from one test could react to events in the next. I'll call `Social.track()` in `setUp`; it records created activities through lifecycle callbacks. `Social.closeAll()` in `@After` first idles a moment so late responses land. It then pauses, stops and destroys the tracked activities newest first, the way the system would on process death. The alternative is having each test finish its own activities by hand, which is easy to forget and would miss screens the app opens on its own.

For the new coverage, `membersPage_inviteShowsOnlyForTheAdmin` opens "Designer Club", which user 2 admins and whose type 2 shows members, first as user 1 and then as user 2. In both cases it taps `member_add` and expects a `SingleFragmentActivity`, and for user 1 it checks the title "Designer Club的成员". User 1 is not a member, so I assert there is no "申请加入" text. The admin taps "邀请成员" and must land on another `SingleFragmentActivity`, the invite screen. Relaunching tabs for a second user inside one test needs a look: the first user's screens stay tracked until teardown, and I think that is fine.

A private `notice(tribe)` helper covers the way to a notice. It checks that `tv_tribe_content` reads "欢迎加入 Vinyl Toys 部落", taps it, opens row 0 of the notice list, and returns the detail screen. The edit test then taps `tv_modify`, fills the title and content fields, taps the `MyTitleView`'s `iv_right`, and waits for the server row's `noticeTitle` to become "Meet-up". The old `clickRight` helper may become unused and probably needs a look.

`adminDeletesANotice` pins the delete flow. It taps "Delete", waits until `tribeNotices` is empty and the detail screen is finishing, then asserts the still-open tribe screen shows "暂无公告". That last check is the important one: it proves the tribe screen reloads its notices after a delete instead of showing stale text. The imports for `TribeDetailBean`, `SocialTribeNoticeFragment`, `IndexableLayout`, `ArrayList`, `TextView`, `RecyclerView` and `shadowOf` go away.